In the coupon list, coupons with validity status "1" are supposed to show the overdue reminder, but it never appears. Coupons about to expire should visibly carry the reminder so users notice them before they lapse.

Right now the bind runs a `when` on the status, and the "1" branch sets `tv_coupons_overdue_remind` to VISIBLE. Later in the same bind, under the "初始化默认值" block, the code calls `setShowState(holder, false)` and then unconditionally sets that reminder to GONE. That undoes the branch's work, so the reminder is hidden on every bind, whatever the status. The comment on the "1" branch already notes this.

I could move the default block above the `when`. But the defaults probably sit where they do for a reason tied to the details toggle and its listener, and moving them risks reordering other resets. A smaller fix is to make the default itself depend on `item.validityStatus == "1"`: VISIBLE for that status, GONE otherwise. That also covers recycled holders, since every bind now sets the reminder from the item's own status. I will also trim the comment on the "1" branch. A test should check that a status "1" row shows the reminder. It should also check that a row rebound to another status hides it.